Screen tests across the suite read a view's text by casting `findViewById` to TextView and calling getText().toString() every time. This is noisy and repeated in many tests. I want one shared way to read a view's text by id, so assertions stay short and consistent.

In NewestMessageFragmentTest the empty-state check casts `root.findViewById(R.id.home_bottom_empty_tv)` to TextView and converts its text to a String, just to compare against "今日暂无最新消息". The same cast-and-convert appears in the welfare, quotes and home trade tests. ArticleScreensTest has its own static `text(Activity, int)` for the same purpose. The helper should live in a shared base and take a View, not an Activity, because the fragment tests only hold a root view or a header view. Activity callers can pass their decor view instead.

The test here extends MainScreenTest. I probably only need to call `text(root, R.id.home_bottom_empty_tv)` and drop the now-unused TextView import. I still need to check that the helper is reachable from MainScreenTest. The assertion itself, the ListView visibility checks and the footer count all stay the same, so this is a readability change with no change in behaviour. The test should still pass on the same empty-state string.